The calendar help option in the event preview screen opens a dedicated help dialog fragment from the send-flow package, with its own callback task object. Other screens show help text through the app's shared info-dialog utility. We want the preview screen's help menu item to show the calendar help title and message the same way, so help looks and behaves consistently. The screen should also call the current names of the Realm lifecycle binding and toolbar menu setup methods, which are being renamed across the app.

Today APreviewEvent handles the help menu item, id 2131361869, by building a TaskRunnable with the byte tag 5 and passing it to HelpDialogHelper.HelpCalendarDialog, which it shows under the tag "help_calendar_dialog". That pulls in a send-flow dialog class and an opaque callback whose purpose is unclear, only to show static help text. The create-event screen does the same with tag 1, and I am moving it to DialogHelper at the same time, so both calendar screens should end up with one shared path.

I'll replace the fragment with DialogHelper.showInfoDialog(this, R.string.calendar_button_help, R.string.calendar_help_message). The other option, keeping HelpCalendarDialog and only cleaning up the callback, would leave two kinds of help UI in the app. One thing changes: a plain info dialog is not a tagged fragment, so the fragment manager can no longer find it by tag. I should check that nothing looks up "help_calendar_dialog" and that the dialog behaves acceptably on rotation. Once both screens stop using HelpDialogHelper and TaskRunnable, those imports go, and the classes may become dead code. Whether they can be deleted still needs a look.

Alongside this, I update the renamed calls: RealmLifecycle.openRealm becomes bindRealm in the field initialiser, and setMenuRes becomes setMenuResource with the same resource id. Both must keep their current behaviour, including the Realm being open before onCreate reaches showSelectedFrames. A test should confirm that choosing the help item shows a dialog with the calendar help title and message, that onOptionsItemSelected returns true for it, and that the toolbar menu still inflates.